Error and status messages across the app's screens (login, menu, product form, inventory, kanban, lists, summaries, staff, options and others) are built through a helper in androidx.concurrent.futures whose name, a_2, says nothing about what it does. Readers cannot tell what text ends up in a TextView without opening that helper. Make every such message visibly set in place: a fixed Spanish prefix such as "Sin conexion: " or "No se pudo guardar: ", followed by the exception message or the reply's "error" field. The wording users see must stay the same, and these screens should no longer depend on that helper.

Today, whenever something fails in UiTask, the code calls a_2.h with the exception, a freshly built StringBuilder holding a prefix, and the TextView to update. For JSON replies that are not ok, such as the inventory save in case 9, it calls a_2.i with the reply, the key "error", the prefix builder and the view. The name a_2 is unclear, and it sits in an androidx package that has nothing to do with UI text. From the call shape I infer that h appends the exception's message to the builder and sets the result on the view, and that i does the same with the reply's string under the given key. I should confirm that once against the helper's body before relying on it.

The problem is not a crash. It is that each call site hides a simple action behind an unclear static call, and the app takes on a dependency on a class in a package it does not own. Every caller passes a new builder that is used once, so the builder does no work and only adds noise. The screens also differ a lot, and some reach their activity through two or three casts (UiTask wrapping MultiChoiceDialogListener wrapping MenuFormActivity). That nesting makes it even harder to see what text lands where.

I will write each message directly. For exceptions that means view.setText(prefix + e.getMessage()). For reply errors it means view.setText(prefix + r.optString("error")). I could add a small local helper in UiTask, but that would just move the indirection, and each site is a single short expression anyway. Direct calls also let me drop the a_2 import from this file. The prefixes stay exactly as they are now, including "Sin conexion: ", "Respuesta inesperada: ", "Error: ", "No se pudo leer: ", "No se pudo leer el tablero: ", "No se pudo leer la imagen: " and "No se pudo guardar: ".

There are some edge cases to watch. optString("error") returns an empty string when the key is missing, so the view shows only the prefix. I need to check that this matches what a_2.i did. If a_2.i handled a missing key differently, users would see a change. With plain concatenation, an exception whose getMessage() is null shows the text "null" after the prefix. I should compare that with what a_2.h does for a null message and decide the behaviour on purpose rather than by accident. The photo error path keeps its guard on a null photoStatusText, so that branch still drops the message silently. All other views are dereferenced just as they are now.

The same pattern appears with the fully qualified androidx.concurrent.futures.a_2 in ActivityTask and ResultRunnable2, and through an import in ActivityTask2, plus files I have not opened yet. I will convert them all in the same pass. After that, a project-wide search for a_2 should come back empty. Only then can I decide whether the helper class can be deleted, and that still needs a look.

Tests should set a fake exception with a known message on each error path and assert that the TextView holds exactly the prefix plus that message. For the reply paths, such as the inventory save, the staff form save and the purchase start, one test should use a reply carrying an "error" value and another should use a reply without one. That pins down the prefix-only outcome. A case with a null exception message would record whatever behaviour is chosen.